The player view's setup and render-gating code use bare numbers where the platform offers named values. The surface holder format is set to a literal -1, and the window-visibility check compares against a literal 0. Readers have to know Android's constant values to follow what these mean, which makes the code harder to review and easy to get wrong. I want the same behaviour, written so the intent is obvious.

In the constructor, the view calls setFormat(-1) on its holder before registering itself as the callback. In canRender(), the gate that decides whether frames get drawn, it compares getWindowVisibility() against 0. Both numbers stand for Android constants: -1 is PixelFormat.OPAQUE, meaning an opaque surface format, and 0 is View.VISIBLE. As written, a reader sees only magic numbers. Someone could also "fix" the -1 into a different format without realising they are changing how the surface is composited. I'll replace each literal with its named constant, which needs imports for android.graphics.PixelFormat and android.view.View.

I'm deliberately not adding private constants of my own. The platform already defines these values, and wrapping them would just add indirection. The values are identical, so the compiled behaviour should not change: the surface stays opaque, and canRender() still requires every other condition to hold as well, such as a live renderer, not released, resumed, attached, a valid surface id and a valid surface. I also won't touch the rest of canRender()'s logic, because this is purely a readability change. No new test is strictly needed. If one exists around canRender(), it should keep passing, with rendering refused when the window visibility is anything other than VISIBLE.